The login screen offers only username and password, so users whose Audiobookshelf server signs people in through OpenID cannot log in. The app should learn which sign-in methods the server offers once a host is typed, and let the user start the browser-based OpenID sign-in from there.

LissenMediaProvider already sits between the view model and the channel. It exposes fetchLibraries through channelProvider.provideMediaChannel(), and LoginViewModel reaches the server only through this provider, never through the channel directly. The auth service is getting fetchAuthMethods(host) and startOAuth(host), so the simplest fit is two thin pass-throughs on the provider that go through channelProvider.provideChannelAuth(). This keeps the view model unaware of which channel is behind it. I also need the AuthMethod import so the return type reads ApiResult<List<AuthMethod>>.

Both calls take the host explicitly, because before login there is no stored host to read. fetchAuthMethods suspends, and the view model runs it on Dispatchers.IO. startOAuth is not suspending because it only stores the OAuth context and launches the browser intent. Errors such as an invalid host come back as ApiResult.Error from the service, and the view model falls back to an empty list in that case. A test should check that each method delegates to the auth channel, with the host passed through unchanged.